On the bank card management screen, when the activity is recreated (for example after a rotation or after the process is restored), a second bank card fragment gets stacked on top of the one the system brought back. The screen should show exactly one bank card fragment in every case.

Right now initView sets the title and then always calls addFragment with a fresh BankCardFragment built from the "type" intent extra, tagged "bankcard". When the activity is recreated, the fragment manager restores the old fragment under that tag before initView runs again. The unconditional add then puts a new instance beside it. That probably produces overlapping views and duplicate loading.

The simplest guard is to ask getSupportFragmentManager for a fragment tagged "bankcard" and add one only if none is found. I prefer the tag lookup to checking savedInstanceState, because the tag check directly answers whether the fragment already exists, and initView may not receive the bundle anyway. addFragment itself stays as it is. The restored fragment keeps its original "type" argument, which is still fine because the intent is the same. A test should recreate the activity and assert that exactly one fragment with that tag is attached.